Importing a file while no table is open in the main grid probably goes wrong, because the grid refresh after an import always runs. Importing should work whether or not a table is open, with the rows arriving intact, and the import test should cover both situations.

When an import finishes, the controller clears CurrentImporter and then calls RefreshContext() every time. With no table showing in the grid there is probably nothing valid to refresh, so that import ends badly. The fix I prefer is to guard the refresh with canRefresh(), so the grid is only refreshed when it can be. I don't want to force a table open before importing, because importing into a table you are not viewing is a normal thing to do.

The import test hides this path. importsTabCsvAndExcelFilesWithMappings picks "t " in Main_TableView_Queries before any import, so every import runs with t already open. I'll move that choice to just after User.click(c.Import_OK) inside the block. That way the tab file goes in with nothing open, and the later files go in with t open, so both the skipped refresh and the normal refresh get exercised. The row assertion stays as it is and still expects all six rows.